Some screens of the training app expect IntentUtils to offer two calls it does not have. One checks whether an SD card is available, and the other opens a file manager so the user can pick a document. Without them those callers cannot be built. Both calls should behave the same as the existing mounted-storage check and the existing document picker.

IntentUtils already has isSdCardMounted, which compares Environment.getExternalStorageState() to MEDIA_MOUNTED. It also has pickDocument, which starts an activity for result with StoragePaths.REQUEST_CODE and a filter of MIME types that includes text/plain, zip and rar. Callers elsewhere in the project probably use the names hasSdcard and openFileManager. The same change adds small alias helpers in other places, such as StatusBarHelper.init and ConditionDialog.showAtView, so matching the callers' names fits.

I will add hasSdcard and openFileManager as thin wrappers that delegate to the existing methods. I will not copy the logic, because a second copy would drift. I will not rename pickDocument either, since existing callers still use it. The file manager result comes back under the same request code, so any onActivityResult that already handles pickDocument handles this result too. A test should check that hasSdcard always returns the same value as isSdCardMounted, and that openFileManager starts the same intent with the same request code as pickDocument.